TextItem can be configured only when it is created: apart from measuredWidth, its text, size, bold, underline, padding, alignment, margin, width spec, fill-width flag and x position cannot be changed afterwards. Callers that build or adjust print items step by step need to set each of these fields on an existing item.

TextItem holds fields such as text, textSize, bold, underline, padding, align, margin, widthSpec, fillWidth and x. The only setter after the class's getters is setMeasuredWidth. Code that fills in an item field by field, or changes one after layout, therefore cannot do so. That code is probably in the new printing and host code that ships alongside this class, but it still needs a look. I could add a builder or a copy-with method. Plain setters fit better, because setMeasuredWidth already sets a single field this way, and callers can change one property without rebuilding the whole item.

Each setter only assigns its field. There is no validation and no recomputation. A changed text or size will not update measuredWidth by itself, so callers must measure again or set it themselves. I need to check that these field names and types (int, boolean, String, Align) match the class's declarations and that no field is final. A test should set each property and read it back through the existing getters.